The settings panel does not take part in Compose's restart mechanism. When its inputs change, it cannot be recomposed on its own, so it either goes stale or forces its parent to recompose. It should register itself as a restartable group, the way other composables in the UI code do.

Right now SettingsPanel.show receives a Composer c and calls ColumnKt.Column directly with a lambda that renders the title, one clickable Text per item, and a "Close" entry. It never opens a group on the composer and never ends one, so no recompose scope is created. Without a scope the runtime has nothing to invalidate and nothing to call when title, items or the callbacks change. I'll follow the pattern used in the other composables. I wrap c with L.p_2.of, open a group with V and a fixed key, and after the Column call end the group with t(). If t() returns a non-null scope, I set scope.d to a DelegatingLambda that holds every parameter (title, items, current, fallback, onClose, onSelect, changed), so a restart calls show again with the same arguments.

I also rename the Column lambda's parameter to columnScope so it does not clash with the new local scope. The null check matters: t() probably returns null when nothing reads state inside the group, and then there is nothing to register. current and fallback are unused in the body, but they still have to be captured so a restart passes them back. DelegatingLambda has to accept this parameter shape, which still needs a look. A test should check that changing title or items updates the panel without recomposing its parent, and that onSelect still fires with the tapped item.